BaseFragment, the shared base class for our fragments, is very hard to read and maintain. Its lifecycle overrides are named a, i, c, j and b, not onCreate, onStart and the rest. The helpers it calls (Transfer, SLoggerFactory, StatusBarUtil, NotchScreenUtils, ImmersionBar) are also reached through single-letter methods, and its R import points at the common package. I want the class to use the real, descriptive names everywhere. Behaviour must stay exactly the same: lifecycle logging, toast-stack and download-switch push/pop, and status bar setup. Subclasses such as BaseSupportFragment must keep overriding the right hooks.

Right now every hook in BaseFragment is an override with an opaque name. a(Bundle) logs "[onCreate]", a(LayoutInflater, ViewGroup, Bundle) inflates the layout and logs "[onCreateView]", i() logs onStart, c() logs onStop, j() logs onDestroyView, a() logs onDestroy and b(Bundle) logs onSaveInstanceState. The log strings are the only thing that says what each method is. The calls out of the class look the same: Transfer.a fetches a provider, SLoggerFactory.a makes a logger, and ImmersionBar chains like c(true).b(darkFont).a(color).b() configure the status bar. A reader has to guess from argument types and context, and overloads make that worse, since a() and a(Bundle) are different hooks.

My plan is to give every method its descriptive name: onCreate, onCreateView, onStart, onStop, onDestroyView, onDestroy, onSaveInstanceState; Transfer.getImpl; SLoggerFactory.getLogger; StatusBarUtil.isMarshmallowOrLater and getStatusBarHeight; NotchScreenUtils.isNotchScreen. For ImmersionBar I use with, fitsSystemWindows, statusBarDarkFont, statusBarColor, transparentStatusBar, fullScreen, hideBar, init and destroy. I'll also import R from com.duowan.makefriends instead of com.duowan.makefriends.common. That is probably where fw_white resolves now, but I still need to confirm the color exists there. A wrapper layer that keeps the short names and forwards to readable ones would be worse. It keeps two vocabularies alive, and it leaves the @Override targets tied to names the superclass may no longer declare.

The ImmersionBar chains need the most care, because the overloads differ only by parameter type. Both c(boolean) and c() appear: the first is fitsSystemWindows, the second is destroy. a() is transparentStatusBar, a(int) is statusBarColor, a(boolean) is fullScreen and a(BarHide) is hideBar. b(boolean) is statusBarDarkFont, and b() with no argument is init. A wrong mapping would still compile and silently change the status bar. So I'll go through each switch branch in setupImmersionBar and in setStatusBar one call at a time. That includes the mode 2 split, where fw_white is applied only when the root is padded and white is forced, and the mode 3 split on shouldHideStatusBar.

This cannot land alone. BaseSupportFragment overrides the same hooks, and it declares onCreate as final, so it has to be renamed in the same change or its @Override annotations stop matching. BaseActivity and Kotlin view models use the same Transfer, SLoggerFactory and ImmersionBar entry points, along with getCallback and ModelProvider.getModel. They need the same treatment so nothing still calls the short names. Other subclasses of BaseFragment across the project probably override a() or i() too, and each one needs a look.

Some edge cases stay exactly as they are. The push of toast tags and download switch states happens only when savedInstanceState is null. The pop happens only when isStateSaved is false, and it still pops a fresh createSwitchStates array without the tag. applyStatusBarPadding still replaces left, right and bottom padding with 0. I'm not changing any of that here, only names.

To test this, I'd check that each lifecycle hook still runs, ideally by driving a fragment through create, start, stop and destroy and watching for the six log lines. Toast-stack push/pop should stay balanced across a normal teardown. For each status bar mode, a test should confirm the same ImmersionBar configuration is applied, with extra attention on mode 3 on notch and non-notch devices. A full build also catches any override that no longer matches its superclass.